Preferences are read and written through several differently packaged AppPrefs classes, such as common.prefs.store.AppPrefs, kit.app.prefs.AppPrefs and lib.app.util.AppPrefs. They also use awkward method names like putString2 and putInt2. We want every caller, the draft utility included, moved to a single shared preferences API with plain method names. Keys and stored values must stay exactly as they are.

DraftUtil builds its storage key from the prefix "PublishInClassDraftTag_", the caller's key and the "openid" preference. It then saves drafts with AppPrefs.putString2 and reads them with AppPrefs.getString, falling back to an empty string. The other call sites each import an AppPrefs from a different package. Some read "openid" or "mobile", others store caches and timestamps. I am consolidating all of them onto prefs.LocalPrefs, which exposes putString, putInt, getString and getInt. In this file that means swapping the import and the three calls. The key format stays byte-for-byte the same, so existing drafts keep resolving, including the case where the openid is empty and the key ends in "_".

The main risk is a silent data split. If LocalPrefs is backed by a different SharedPreferences file than the old classes, every saved draft and cached value disappears after upgrade. That backing store still needs a look before I go further.

I am not renaming or migrating any keys here. Other callers probably still import the old classes, so the rest of the project needs a search for them.

A test should save a draft, read it back through getDraft, check that a missing draft returns "", and confirm the key format for a given key and openid.